The lizard-task kill logic in KillBlowTask is hard to read. Booleans get turned into 1/0 and passed through helpers like isNonZero and isZero. A needless alias for the NPC sits inside the loop, and a stray no-op statement follows it. Simplify this so maintainers can follow the logic at a glance, without changing how the finishing item gets used on lizards.

The run logic filters NPCs that are interacting with the local player. Each must have the action picked from stringTable and be within the distance bound. For hasAction, the code currently converts the boolean to 1 or 0 and then checks isNonZero. It also checks emptiness with isZero on a ternary of npcs.isEmpty(). Inside the loop, npc is copied into violentLizard for no reason. A `"".length()` call throws its result away. None of this affects behaviour. Using the booleans directly, negating isEmpty, and referring to npc itself all keep the same semantics. The same clean-up applies to the other tasks and the overlay, which use the same pattern.

I leave the isSame, isGreater, isAtMost and isNotNull helpers and the intConstants indexing alone. Rewriting the numeric comparisons risks changing bounds, and this pass only targets the boolean round-trips. The health window stays exactly as it is: above intConstants[3] and at most intConstants[1]. The item is still used only when the player is interacting with that same NPC. A test should confirm the item gets used on a qualifying lizard, that nothing happens when the list is empty, and that the return values are unchanged.